Zooming a resizable board with the mouse wheel should move exactly one size level per event, whatever the size of the turn, and an event with no rotation (as smooth-scrolling devices can send) should leave the size alone. It should still stop at sizes 1 and 5.

The wheel handler for a zoomable board presumably derives the new level from the event's rotation value. That is fine for notches of plus or minus one. But a larger value can probably skip levels or overshoot the bounds, and a zero rotation probably falls into one of the branches and zooms when nothing turned. I want only the sign to matter: a positive turn steps `level` up by one, a negative turn steps it down by one, and zero does nothing. Clamping to 1..5 and the fixed-board case should stay as they are. I prefer taking the sign over scaling the step with the rotation, because the board has only five sizes and skipping one would be jarring.

In the test, after the board reaches level 2, a turn of 2 followed by a still wheel must leave `level` at 3. A turn of -1 then brings it back to 2, so the later new-game image-set checks start from the same state as before. I also extend the javadoc to describe the two new cases.